When the role choice screen is recreated, for example after rotation or a process restore, the role choice container gets a second fragment added on top of the one the system already restored. The screen can show duplicate or overlapping fragments. After recreation it should keep showing the single fragment it had before.

Right now initData always begins a FragmentTransaction and adds either a NomalFragment or a QingjingFragment into R.id.role_choice. Which one depends on the selection SceneListActivity holds statically, where type "3" means the scenario fragment. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. Adding a new one stacks a duplicate. That static selection may also have changed or been lost by then, so the new fragment could even be the wrong kind. The fix is to check fm.findFragmentById(R.id.role_choice) first. If a fragment is already there, I walk fm.getFragments() and point the nomalFragment and qingjingFragment fields at the restored instances, so any other code using those fields probably keeps working, and then I return without a transaction.

I could check savedInstanceState instead, but initData doesn't take it. Asking the manager directly also covers any path where the fragments survive. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references the restored instance.